The account task card builds its layouts with helpers that have opaque names: `r.g_2` for item spacing, `r.M_2.a()` for the modifier that lets a column take the remaining row width, and `r.j_2.b` for the default column arrangement. A reader of the layout code cannot tell what any of them does without opening it. The card should use descriptively named helpers, and the standard Compose top arrangement where that is what is meant. Rendering must stay the same: same spacing values, same alignment, same weighted text column. This naming should match the other screens that use the same helpers.

In the task card content, the card row's spacing is built as `new r.g_2(12)`. The button row and the link row each pass `new r.g_2(8)` to `RowKt.rowMeasurePolicy`. The channel-name column gets its modifier from `r.M_2.a()` and its vertical arrangement from `r.j_2.b`. From how they are used, `r.g_2` is probably a spaced-by arrangement that takes a gap, and `r.M_2.a()` is probably a weight-fill modifier for a child of a row. The names say none of this, so anyone reading the card has to look up each one. The same helpers appear in the account screen, the order screen and the app helpers, so a rename has to reach all of them together.

For the two spacing and weight helpers I rename to the roles they play: `layouts.SpacedBy` for the gap arrangement and `layouts.RowWeight.fill()` for the weighted child. Each keeps the same constructor argument or call shape, so every call site changes only by name. For `r.j_2.b` I do not add another wrapper. The column is meant to stack from the top, so I use `Arrangement.INSTANCE.getTop()` directly, which needs an import of `androidx.compose.foundation.layout.Arrangement` in this file. Where other screens use `r.j_2.a` for a row, `Arrangement.INSTANCE.getStart()` is the matching substitution. I need to confirm that `r.j_2.b` and `r.j_2.a` really behave like Compose's top and start arrangements, with no extra spacing, before I swap them. If they add spacing, the swap would change the layout.

Everything else stays as it is. The gap values 12 and 8 do not change. `centerVertically`, the start alignment and the `$changed` values passed to the measure policies (54 for the two row policies, 0 for the column) also stay. The card's border, clip and corner radius code is not touched. Only the type, constructor and helper references on these lines change, so recomposition keys and the node open and close sequence are unaffected.

Other files change too: the account screen, the order screen and the app helpers, where `import r.M_2` becomes `import layouts.RowWeight` and the order screen's `modifiers.ListFactory` import becomes `layouts.LazyLists`. The order screen has a comment that names the weight modifier, and it should name the new helper so it stays accurate. I still need to search the rest of the project for any remaining uses of `r.g_2`, `r.M_2` and `r.j_2` before I retire them, so nothing is left pointing at the old names.

A test should pin the rendered layout, not the names. A screenshot or layout-bounds test of the task card should show a 12 gap between the card's children and an 8 gap between button and link items. It should also show that the text column takes the width left over beside the fixed-size elements and that its children stack from the top. Comparing these bounds before and after the rename shows whether anything moved.